The floating auto-send-gift window and the other XToast-based float windows call the toast library through short, meaningless method names such as j0, B, H, z0, F, A0, C and l. Nobody can tell what these calls do without looking inside XToast, which makes every float window hard to read and risky to change. The call sites should use XToast's readable API for setting content, gravity, offset, dragging, text, showing and the showing check, with no change in how the windows look or behave.

Today AutoSendGiftManager builds its float window lazily from XToast(activity), using chained calls B with the layout id, H with END or BOTTOM gravity, z0(200), and F(DragListener()). It then sets the count-down and "append" texts through j0 and shows the window with A0. setBalanceText and setCountDownText also go through j0. LiveFloatWindowManager and FloatWindowManager follow the same pattern, using C for a view, F(SpringDraggable()), l() as the visibility check and A0 to show. The names say nothing, so every reader has to guess, and that is the whole problem.

Since XToast exposes descriptive methods, I am switching every call site to them: setContentView for both the layout id and the view, setGravity, setYOffset(200), setDraggable, setText, show and isShowing. I keep the same arguments in the same order, so gravity, the 200 offset and the text ids tv_money, tv_count_down and tv_lianchong stay as they are. The drag helper here becomes MovingDraggable instead of DragListener. I expect that to be the same free-drag behaviour, as opposed to the snapping SpringDraggable the other managers use, but it needs confirming that MovingDraggable drags the same way before I rely on it. The lazy creation is unchanged, and so are the listener wiring and waterWaveView.startWave().

Other files using XToast or DragListener need the same treatment, and the build will catch any that are missed. A test, or at least a manual check, should show that the gift window appears at the bottom end with the 200 offset, can be dragged, and updates its balance and countdown text. For the other managers it should confirm that isShowing still reports correctly, so that restoreIfHidden only re-shows a window that is hidden.